In PrivacyVideoGridAdapter and the other adapters, taps and long presses reach listeners on the wrong callbacks: a tap fires onItemLongClick and a long press fires onItemClick. Every tap or long press should arrive on the callback that matches it, so listener code reads naturally and the app behaves consistently.

Right now the grid holder's onClick calls clickListener.onItemLongClick and its onLongClick calls onItemClick. The comment on onClick even warns that listeners rely on this swap. The same inversion runs through the sibling adapters, so I fix the mapping everywhere rather than keep it and only add comments. Here onClick will call onItemClick and onLongClick will call onItemLongClick. onLongClick still returns true, which consumes the press so no plain click follows, and getLayoutPosition is still what gets passed. I also rewrite the comments so they describe the corrected mapping and drop the note about listeners depending on the swap.

Because listeners were written against the swapped behaviour, every implementer has to trade its two method bodies. SelectPhotoFragment is one of them. The rest still need a look so no tap ends up starting selection mode by accident. A test should check that a tap reaches onItemClick and a long press reaches onItemLongClick, with the layout position.